When the web cart screen is destroyed and rebuilt while the Judo payment screen is open, for example after a rotation or when the system reclaims the app, the payment result that comes back no longer reaches the order. The order is neither confirmed nor cancelled and is left hanging. A rebuilt cart should still confirm or cancel the order it started, exactly as if it had never been recreated.

The cart, DetailsWebViewActivity, starts the Judo activity for result after the payment_start reply. It probably holds that reply, a PaymentInfo with the wallet keys and the confirm URL, only in an instance field. When the activity is recreated, the field is gone, so onActivityResult has nothing to post the verification or the cancellation to. Keeping it in a static or app-wide holder would survive a rotation but not process death. So I want it in the saved-state Bundle. PaymentInfo is a plain class with final fields, so making it Serializable with a fixed serialVersionUID is the least effort. The cart then has to write it in onSaveInstanceState and read it back in onCreate. I still need to check that nothing else it holds, such as the order number, also gets lost.

The test starts a Judo payment for order A-5003 and captures the Judo intent. Then, twice over, it saves the cart's state, builds a fresh cart from that Bundle and delivers a result to it: first RESULT_OK, then RESULT_CANCELED. The order must end up cancelled. That shows the payment info survives repeated recreations and that the last result still acts on the server.